When a login fails and the server's error body is null, the login error handler can end up with a null error model and then crash while checking its flags. That null body should be handled as an error that has no flags set. The app should not crash on a failed login.

In handleLoginError the body is parsed into userLoginErrorModel inside a try. The Javadoc says a body that is not valid JSON is only logged, but a null body may give a null model. The 487 branch calls isAuthiCodeRequired and isAuthyCode on that model, and the else branch calls isAuthBlocked, all with no null check. So a null model throws right there. I could return early when the model is null, but anything that comes after these checks in the method might still need to run. Adding a null guard to each condition keeps the rest of the flow as it is. In the 487 case a null model then neither requests an auth code nor shows an authy error, and in the other case no blocked dialog is shown. I also need to update the Javadoc so it stops saying the checks dereference the model.

A test should pass a null body with resultCode 487 and check that no exception is thrown and that twoFactorManager is never called. A second test should do the same with some other code and check that no dialog is built. Whatever the method does after these checks is probably worth a look too, to confirm it still runs in both cases.